The recommendations repository is hard to follow and out of step with the rest of the data layer. Its subjects are built and fed through unclear short method names. The page response type comes from a media-provider source class rather than the catalog sync package. The item request passes the category's display title where a category context is probably expected. I want this repository, and its siblings such as the on-demand and PVR repositories, to use the plain RxJava API and the shared repository helpers. Behaviour must stay the same otherwise: a missing menu category still yields an empty response, and only payloads with our own tag are forwarded.

Today `RecommendationsRepository` holds two subjects, `recommendations` and `recommendationUpdates`. Each is built as a `new PublishSubject<...>()` followed by an unclear `.n()` call. Values are pushed with `.b(...)`. The load is subscribed with `.h(...)` and registered through `track`. Incoming `PrivacyPayload`s are filtered with `isOwnTag`. The response type is `RecommendationsDataSource.PageResponse`. None of these names says what it does, which makes the threading and lifetime of these streams hard to reason about. The same pattern appears in `OnDemandRepository`, `MyTVRepository` and `PvrRepository`, so I am cleaning them up together rather than leaving one repository in a different idiom.

I am replacing the subjects with `PublishSubject.create().toSerialized()`. `onEventBackgroundThread` emits from the event bus background thread while load results arrive through the consumer, so serialized emission is the property I need to keep. Emissions become `onNext`, and the subscription becomes a plain `subscribe` registered via `addDisposable`. The payload check becomes `consumeRequest`. That name suggests the tag may be removed once matched, so I still need to check in `BaseRepository` that this is the intended one-shot behaviour for recommendation updates. The page response type moves to `NextEpisodeRepository.PageResponse`. `observeRecommendations` and `RecommendationsConsumer` both depend on that type, so the consumer and any downstream observers need to compile against it too.

There is one real argument change. `loadItems` gets `category.getContext()` instead of `category.getDisplayTitle()`. Note that `loadItems` takes configType before menuItem, unlike `loadContent`; I am not touching that order. The on-demand path keeps passing `getDisplayTitle()` to `loadContent`, so I should not copy this change over blindly. I need to look at what the subscription handler does with that parameter, probably pagination or request context, before relying on it.

Edge cases: when `category.category` is null, nothing is loaded and a `CategoryResponse` with null content must still be emitted, and the comment should describe that without the old method name. Payloads tagged by other requests must stay ignored. A test should confirm four things: a null menu category emits exactly one response with null content; a matching-tag payload reaches `recommendationUpdates`; a foreign-tag payload does not; and `loadItems` receives the category's context and the page token unchanged.